The dark-mode analytics tracking in the base presentation package relies on an app-level campaign helper, so base code depends on the app module. It should use Compose's own system theme check instead. Screens that hold a view model also need a plain function form of screen tracking.

Right now TrackDarkMode reads the theme through CampaignUtils.isDarkTheme(), which comes from app.campaign. That ties a base presentation file to app-specific campaign code. Compose's isSystemInDarkTheme() already gives the system dark-mode flag inside a composable, so I switch to it and drop the import. The LifecycleStartEffect keyed on isDarkMode stays as it is. It still re-sends on every foreground return and whenever the value changes. One edge case needs a look: CampaignUtils may apply an in-app theme override rather than only the system setting. If so, the tracked value could now differ, and I should confirm that reporting the system theme is what's intended.

Call sites that pass the view model as an argument can't easily use the extension form. I add a top-level TrackScreen(viewModel) that just delegates to viewModel.TrackScreen(). I do the same for OnResume and OnStart on ILifecycleViewModel, so every screen can use one style. Tests should check that the dark-mode value follows the system theme, and that each wrapper behaves exactly like its extension.